The settings fragment produces compiler warnings about redundant casts: it casts `requireActivity()` to `Activity` and to `Context` before passing it to `OTPSelectorDialog` and `VerificationDialog`, even though the returned activity already is both. These casts clutter the code and the build output. The wanted outcome is the same dialogs, built with the same arguments, with no needless casts and no leftover unused import.

In `SettingFragment`, the OTP selector branch and both payment verification paths (the fingerprint dialog's `onCancel` and the plain fallback) pass `requireActivity() as Activity`, and the verification paths also pass `requireActivity() as Context`. `requireActivity()` returns a `FragmentActivity`, which is already a subtype of both `Activity` and `Context`. The casts change nothing at runtime and only trigger "no cast needed" warnings. I will pass `requireActivity()` directly. That is better than adding suppressions or changing the dialog constructors' parameter types, since the constructors already accept what the fragment has.

Once the `as Context` uses are gone, nothing else in the file probably refers to `android.content.Context`, so I will drop that import to avoid an unused-import warning. The `Activity` import stays because other code in the file still uses it, probably the result-code handling. Overload resolution does not change, because the static types passed are still subtypes of the declared parameter types. No test is really needed beyond a clean compile and a quick check that the OTP and verification dialogs still open from settings.